The parsing helpers in SubjectAltNames and Extension take their DER input through a byte-array parameter named `bla`, and parseEntries has an unused int array named `help`. These names say nothing about what the arguments are, so anyone reading or calling these methods has to trace the body to learn that the array is DER-encoded data and that the last argument is ignored. The parameters should say plainly what they hold, with no change in behaviour, so the certificate-extension parsing code is easier to read and maintain.

Today SubjectAltNames.parseEntries(byte[] bla, int pos, int end, int[] help) reads a sequence of GeneralNames out of `bla` through DerParser. It returns a flat array that alternates name and value. It renders iPAddress octets as dotted text, decodes directoryName (tag 164) through Asn1Encoder.decodeName, and for other tags falls back to raw bytes or to DerParser.decodeValue. The int array `help` is never read anywhere in the body. Extension.oidToString(StringBuffer sb, byte[] bla, int pos) has the same opaque array name. It walks the base-128 arcs and stops at q, which is worked out from the length byte just before the content.

The fix is only a rename. `bla` becomes `der` in both methods, since every use treats it as DER-encoded input. `help` becomes `unused`, which tells a reader it has no effect. I could drop the unused parameter instead, but that would change the method signature. Other callers probably pass something there, so removing it would mean checking and editing them, and what I want here is a change with no behaviour change at all. Java parameter names do not affect callers, so nothing else in the project needs editing. I still need to confirm that no reflection or documentation refers to the old names. The javadoc above oidToString speaks of "pos" and "sb" but not "bla", so it stays correct.

I must replace every occurrence inside each method body, including the `der[p + j]` octet read and the `der[pos-1] < 0` continuation check, so that the code still compiles. Tests need no new assertions. The existing parsing tests for subjectAltName entries and OID formatting should still pass unchanged, because the output is identical.